In the Omaha adapter registration wizard panel, an event port value that is not a number is silently ignored, and the panel goes on trying to register. Cards that never answer before the wait ends are left with no result. The user should see the parse error and be sent back to fix it. Cards that never replied should be reported as unable to connect.

Right now the panel parses theEventPortStr with Integer.valueOf inside a try, and the NumberFormatException catch is empty. A bad port value falls straight through to reading hostIP and the rest of registration, with theEventPort left at whatever it held before. I'll make the catch write the exception text into theTextArea, enable the Previous button, disable Next, and return. That keeps the user on this page with a clear message and a way back to correct the value. It fits the wizard's existing button flow better than going ahead with a default port.

In the later registration routine, the waiting array tracks which cards in theCardIPAddresses have not replied yet. When the receive loop ends, or the socket throws, the slots for those cards in theRegistrationResults probably never get filled. After the try/catch, I'll loop over every card and set any entry still marked waiting to kCantConnect. This runs whether the exit was normal or through an exception, since the catch swallows socketError. Tests should cover two cases: a non-numeric port stops the panel with Next disabled, and a card that never replies ends up with kCantConnect.